Dialog activities lose their state when they are recreated, for example on rotation. When registration is disabled in the branding, a recreated sign-in dialog should still show the login form without a register button. When a user has switched the sign-in dialog to the registration form, recreation should keep that form and not put them back on the login screen. The sharing dialog should also survive recreation without losing track of its fragment. Users should not lose their place or see controls that the branding hides.

Each dialog activity sets its fragment unconditionally in onCreate. In LoginActivity, the base class already shows a LoginFragment with a register button. When registration_enabled is false, onCreate replaces it with one made by LoginFragment.createWithoutRegisterButton(). Because this runs on every create while registration is disabled, a recreated activity replaces its restored login fragment with a new one. SharingActivity always builds a new SharingFragment and replaces whatever the fragment manager restored. Its mSharingFragment field then refers to a fragment that is not the one the system restored.

The fix I want is to let the fragment manager's restored state win. The replacement happens only when savedInstanceState is null, and on recreation I keep what was restored. For SharingActivity, I still need a reference to the live fragment, so in the else branch I look it up with findFragmentById(R.id.replace_fragment). I prefer this to rebuilding fragments each time, because rebuilding throws away user progress and the restored fragment arguments, such as the no-register flag. The base class probably has the same unconditional replace for its default LoginFragment. It needs a look and likely the same guard, or the LoginActivity guard alone won't keep the register form.

The test should cover two things in SigningTest. First, with registration_enabled false, the register button is GONE after recreate(), and the flag is set back to true afterward so later steps are not affected. Second, after the test switches to the registration form and calls recreate(), register_fragment_register_button is still present.